The height and weight picker dialogs each hard-code their own default values and wheel ranges. Height uses 170 cm or 65 in by default and a 30–242 cm wheel. Weight uses 70 kg or 150 lb and wheels of 20–350 kg and 45–750 lb. The weight numbers are copied between the plain weight picker and the target weight dialog, so they can drift apart. The wheel variables are also misleadingly named `hourMinSelection`. I want one shared definition of these defaults and bounds, and clearer names. What users see must not change: the same defaults, ranges and conversions.

In `HeightPickerDialog.onCreateDialog`, the "value" argument falls back to 170.0F when `is_metric` is true and 65.0F otherwise. The metric branch builds a `OneWheelLayout` with `WheelIntConfig(30, 242, ...)` and rounds the stored value with `MathKt.roundToInt`. The imperial branch builds a `TwoWheelLayout` with feet 1–7 and inches 0–11. It fills that layout from `ConstantsKt.heightDisplayImperial` and converts back with `heightFromImperial`. `WeightPickerDialog` and `TargetWeightDialog` repeat the same literals: 70/150 as defaults, `WheelFloatConfig(20.0f, 350.0f)` for kilograms and `WheelFloatConfig(45, 750)` for pounds. Nothing ties these copies together, so changing one range means finding every copy.

`ConstantsKt` already holds the conversion helpers these dialogs call. I'll put named values there: `HEIGHT_CM_DEFAULT`, `HEIGHT_IN_DEFAULT`, `HEIGHT_CM_MIN`, `HEIGHT_CM_MAX`, and the matching `WEIGHT_KG_*` and `WEIGHT_LBS_*` defaults and bounds. Each dialog then refers to them. I could instead add a private constant in each dialog, but that keeps the duplication and just moves it. A range object or builder shared by the dialogs is more than this needs. The feet and inch wheel bounds (1–7, 0–11) describe the feet/inches split, not a product limit, so I'm leaving them as literals.

While I'm in these files I'll rename `hourMinSelection`. It reads like a time-picker name and says nothing about height or weight. In the height dialog it becomes `feetInchLayout`; in the two weight dialogs it becomes `wheelLayout`. The `create` and `create2` locals become `alertDialog`. Each one is declared inside its own branch, so reusing the name doesn't clash. `WeightConfirmListener` has a `TwoWheelLayout hourMinSelection = wheelLayout;` alias. I'll drop it and read `wheelLayout` directly; `TargetWeightDialog` and `WeightConfirmListener` also need the `ConstantsKt` import.

Types need care. `WheelIntConfig` takes ints, so the centimetre bounds must be `Int` constants. The defaults feed `getFloat`, so they must be floats. `WheelFloatConfig` was called with both float and int literals, and I need to check that the weight bound constants match whatever overload it accepts. Each constant's value has to equal the literal it replaces. Otherwise a user with no stored value would see a different starting position, or a saved value near an edge could fall outside the wheel. The target-weight branch computes its own lower bound from the current weight. I'll leave that logic alone, though it probably deserves a look to see whether it should share these constants too.

A test should check behaviour, not refactoring. With no "value" argument, the height dialog should start at 170 when metric and at the imperial split of 65 otherwise. The weight dialogs should start from 70 or 150. The centimetre wheel should still span 30 to 242, the kilogram wheel 20 to 350, and the pound wheel 45 to 750. The imperial height round trip through `heightDisplayImperial` and `heightFromImperial` should return the same centimetre values as before, for example 5 ft 10 in giving about 177.8 cm.